The reputation (KouBei) list screen can crash when the network request finishes after the view has already gone, for example when the user leaves the screen before the list loads. Late successes or errors should simply be ignored when no view is attached.

In KouBeiListPresenter, the request callback passed to mModel.getKouBeiListModel calls mView.getKouBeiListSuccess or mView.fail without checking anything. mView is probably cleared when the view detaches, but the HTTP call keeps running. If the response arrives after that, the callback dereferences a null mView and throws. I am guarding both onSuccess and onError with a null check on mView so a late result is dropped quietly.

I could cancel the request on detach instead. That is cleaner, but it depends on the model and the HTTP layer supporting cancellation, which still needs a look. The null check stays local to this presenter. errorMsg.getMessage() can still be null, as the existing comment notes, and I leave that behaviour as it is. A test should detach the view, fire success and then error on the captured callback, and check that nothing throws. It should also check that an attached view still receives both calls.